In grids with three or more columns, the middle columns come out a different width from the outer ones, and the gaps next to them are wider than the requested spacing. With space 12 and 3 columns, for example, the gaps are 14. Every column should be the same width, every gap between columns should equal the configured space, and the class comment should describe this correctly.

In `getItemOffsets`, the branch for middle columns gives each side `space / 2`, so a middle column loses a full `space` of width in total. The class comment says the outer columns get 8 inward when space is 12 and there are 3 columns. So an outer column loses 8 while the middle one loses 12, which makes their widths unequal and puts 6 + 8 = 14 at each inner gap. A flat half-space split only works with two columns. I will give middle columns `spanIndex * space / spanCount` on the left and `space - (spanIndex + 1) * space / spanCount` on the right. The outer columns are probably already produced by this same formula, given the 8 the comment describes, but I still need to check that. Staying on one formula keeps every column losing the same amount.

With 3 columns and space 12, the middle column gets 4 on each side and every gap is 12. I will correct the class comment to say this. With 4 columns, the two inner columns get uneven left and right insets (3 and 6, then 6 and 3), which is expected. When `space` is not divisible by `spanCount`, integer division still makes each gap exactly `space`, because the right inset of one column and the left inset of the next cancel the rounding. The width each column loses can then differ by at most 1. Tests should check the 4/4 split at 3 columns, the asymmetric insets at 4 columns, gaps equal to `space`, and equal per-column totals when the space divides evenly.